The device discovery code in IDResolution hardcodes the Ethernet message function ID as the bare number 16656 in three places: building the discovery command, building the discovery response, and filtering received messages. Nothing says what the number means, and if the ID ever changes, each copy has to be found and edited by hand. A missed copy would quietly make the sender and the receive filter disagree. The discovery ID should come from the project's shared constants, so its meaning is clear and there is one source of truth.

IDResolution calls OSCommandUtilities.loadEthernetMessageHeader with the literal 16656 for both deviceDiscoveryMsg and deviceDiscoveryResponse. The receive loop also drops any message whose receivedMessageHeader.getFunction() is not 16656, or whose source hardware type does not match mHardwareType. The same number does two jobs, one outgoing and one incoming, and nothing in the code ties the three copies together.

I want all three to use OSConstants.ETH_MSG_HEADER_ID_RC_DEVICE_DISCOVERY. OSConstants is probably the shared place where message IDs already live, and I expect that constant to be defined there, so the only new code in this file is the import. I still need to confirm that its value is exactly 16656 and that its type compares cleanly with getFunction() and fits the parameter of loadEthernetMessageHeader. If either does not match, the wire format or the filter changes. I could add a private static final field to IDResolution instead, but that would still leave the ID outside the shared constants.

Behaviour stays the same: the same header ID goes out, and the same filter applies on receive, including the hardware-type check. A useful test builds a discovery message and a discovery response and checks that the header function field equals the constant. It should also confirm that a received message with a different function value is discarded, so the sender and receiver cannot drift apart again.